The test that checks a signed-in reader tapping read on a paid issue reaches the subscription dialog, and buys nothing, is heavier and more fragile than it needs to be. It copies the whole stub backend data to a temp directory, rewrites the store's agreement template, and restarts the backend server, all just to assert on one exact agreement string. I want the test to run against the normal stub backend and still confirm the dialog shows the agreement text. That keeps it fast and in step with the shared fixtures.

Today lockedIssueLeadsToSubscriptionDialog builds its own backend. It copies stubs/backend/data into a temp directory and uses Gson's JsonParser to rewrite store.json with a tiny salesAgreementTemplate whose body holds "Agreement with ###MSISDN###". Then it stops the shared backend and starts a fresh BackendServer on that directory. The final await compares the agreement TextView's trimmed text with "Agreement with" plus the signed-in account's mobile. So the test tests its own invented template, swaps out the shared server mid-test, and leaves a temp directory behind. It also ties itself to the relative stubs path and to how BackendServer restarts.

What the test really needs to show is that the prompt's action button opens SubscriptionDialog and that the agreement actually renders. The stock store fixture probably already has a sales agreement whose body starts with "Distance selling contract". So I drop the temp-directory setup and the restart, and check that the agreement text starts with that phrase. A startsWith check keeps the assertion robust to whatever the template body holds after its opening and to however the body is cut out and tokens are filled in. I lose the check that ###MSISDN### gets replaced by the account's mobile. If that matters, it belongs in a focused unit test of the template handling rather than in this flow test. I should confirm that the fixture's agreement really begins with that exact phrase once rendered.

With the setup gone, the JsonParser and java.io.File imports are unused and come out. The rest stays unchanged: signIn with "5550005566", the await for the subscription prompt, and the closing assertEquals(false, canRead()) that shows nothing was bought.